Drawing a sprite by its ID goes through several different helper classes and method names across the screens. This aura manager tab calls PriviRio_Sprites.draw. All sprite drawing should go through the one shared image helper that the rest of the UI uses, so the drawing code stays consistent and easy to maintain.

In the aura list row, this tab draws two sprites with PriviRio_Sprites.draw. One is sprite 10, drawn at x 15 and y c with anchor 3. The other is sprite 11, drawn at the same spot only when the row is selected. Other screens reach the same kind of draw through PriviRio_Images.drawImage, which takes the same six arguments: graphics, id, frame, x, y, anchor. Keeping a separate sprite helper alive only for a few call sites is the split being cleaned up.

I swap the import to PriviRio_Images and call drawImage with identical arguments, so position, anchor and the selected overlay order stay the same. That means sprite 10 is still the base and sprite 11 is drawn on top when selected. I probably need to check that drawImage renders frame 0 the same way the old draw did. Other files are being moved off their own helpers to PriviRio_Images in the same sweep. A quick visual check of a selected and an unselected row is the useful test here.